In the image viewer, deleting a picture can leave the screen tracking the file that was just removed. A following share or delete may then act on a missing file. After a delete, the viewer should always point at the image actually on screen. Deleting the only image should close the viewer without upsetting the pager.

After a delete, the viewer either finishes (when one path is left) or moves the pager with setCurrentItem and updates the arrows. Leaving the last image removes the path from imagePaths2 and finishes, but never tells imageAdapter that its data changed. The pager can still ask the adapter about a list that has quietly shrunk, so I will call notifyDataSetChanged before finish. In the other branch, currentPosition and currentPath are probably kept in sync only by a page-change callback. When the next image slides into the deleted one's index, the pager stays on that item and no page change fires. Those fields then still point at the deleted file.

I could try to force a page change, but reading back from the pager is simpler and covers every branch. I will take getCurrentItem right after the move and look the path up in imagePaths2. The case where the deleted image was last in the list still needs a look. A test should delete a middle image, then check that the path shared next is the neighbour now on screen. It should also delete the sole image and check that the viewer closes.